The board code uses names that don't match what they hold. The panel validator talks about a panel's "kind" when the field is its view. The service calls a cache a queue. The tools mix up folder and board providers. These names should match the data so readers aren't misled.

In PanelValidator the allowed set is panelKinds and the check is validatePanelKind(kind). Its result is always assigned to a panel's view field, and the request field it reads is request.view. The error text already says "A panel is drawn as …", so only the identifiers are off. I'll rename them to panelViews and validatePanelView(view). The message wording and the five allowed values stay exactly as they are, so behaviour is unchanged. I considered a type alias or keeping the old name as a deprecated wrapper. Both are pointless for an internal object, so I'll rename outright.

Callers have to follow the rename. CloudBoardService calls validatePanelKind when it updates a panel and when it creates one. That file has more to clear up: metricsQueue should become metricsCache, enqueue should become registerCaches, and panelMetric should become defaultTitle. In the tools, each folder supplier becomes folderProvider. ShowBoardTool has its parameter names swapped, with folder holding the board API and boardIdProvider holding the folder supplier, and that needs fixing too. Any test calling the old validator name needs updating. A test should still pin that an unknown view gets a 400 with that message.